The fragment's field that holds the horizontal category filter adapter, a CategoryAdapter2 shown in rvCourseCategories, is called courseAdapter. That is misleading next to courseListAdapter and courseListAdapter2, which really list courses. Readers of the fragment and of the category filtering task confuse the two. The field should get a name that says it backs the category filter row. Behaviour must not change.

Right now the fragment builds a CategoryAdapter2 over filteredCategories with a CourseItemClickListener3 and binds it to enrolledCourses.rvCourseCategories. The field holding it is called courseAdapter. The name suggests it shows courses, yet the same class also has interestTabsAdapter, courseListAdapter and courseListAdapter2, and the last two do hold course lists. CategoryFilterTask reaches into the fragment through this field. It notifies the adapter after refilling filteredCategories. It then resets selectedIndex to -1 and notifies again, and its own comment says courseAdapter must be non-null there. With that name, it is easy to misread which list is being cleared.

I'll rename the field to categoryFilterAdapter. That is a pure rename, so the type, nullability, construction and binding stay exactly as they are. The field is public and read from outside the fragment, so every external reference has to move too. That means CategoryFilterTask's null check, both notifyDataSetChanged calls, the selectedIndex reset and the comment. I probably need a project-wide search for other readers, since the compiler will catch any I miss. No test needs to pin anything new. Building the project and checking that the category row still filters and clears its selection is enough.